Several adapter and callback overrides use meaningless parameter names like `i` and `s`, which makes it hard to tell a position from a view type, or an error code from a message. The names should say what each argument is, so the code is easier to read, with no change in behaviour.

In BuyRecordAdapter, `onBindViewHolder` takes `int i` and passes it to `getItem(i)`, and `onCreateViewHolder` takes `int i` that it never uses. Nothing at the call site tells a reader that one is an adapter position and the other a view type. The same pattern appears in PopulPostAdapter, in ResumeListAdapter's `onCreateViewHolder`, and in the `onError`/`onProgress` overrides of the EMCallBack listeners in the company login, info and mine screens. There they become `code`, `error`, `progress` and `status`. I'm renaming the parameters to `position` and `viewType`, the names RecyclerView itself uses. That is enough, so no helper or wrapper is needed.

Parameter names are not part of a Java override's signature. Only the body references change: `getItem(position)` here and in PopulPostAdapter, and the `EMCallBack.super.onProgress(progress, status)` delegation in the login screen. Behaviour stays the same, so there is nothing new to test beyond the project still compiling and the lists binding as before.